The visitor details screen for admins is hard to read and maintain. Its font-styling calls go through single-letter helpers on AppUtil (b and c), and every field is read from the visitor record through single-letter accessors such as a(), d() and k(). Nobody can tell which font a view gets, or which field feeds which label, without opening the other classes. Other screens style text the same way under different names. I want clear, consistent names that say which font is applied and which visitor field is read, used the same way across the app, with no change to what users see.

This screen styles its text views in setupClickListeners. Value views such as tvVisitorName, tvVisitorPassData and tvMobileNoData go through AppUtil.b. Label views such as tvMeetingTo, tvVisitorDetails and tvPurpose go through AppUtil.c. Despite its name, the method only sets fonts. In clearUserManagementCache, the screen pulls ten fields from visitorData through one-letter accessors and builds display strings like "Visitor Name : " with an empty fallback and "Meeting To : " with an "N/A" fallback. The names are unclear. To know that a() is the meeting-to value, b() the address and k() the mobile number, you have to open the model class.

The core problem is naming, not behaviour. The same two helpers run through the codebase under different names. StaffProfileActivity calls b and c too. The visitor adapter uses styleBodyText and styleTitleText for what is clearly the same pairing: regular text for bodies, bold for titles. I want one name per helper that says what it applies. setNarrowBoldFont is for labels. setNarrowRegularFontAlt is for values. The "Alt" suffix suggests a sibling regular-font helper exists, and that still needs a look so the two are not confused. For the model I use getters named after the fields: getVisitorName, getMeetingTo, getPurpose, getInTime, getOutTime, getVisitorPass, getStudentName, getRelation, getMobileNo, getAddress.

I could keep b and c and add descriptive wrappers that delegate to them. That leaves two names for the same thing, which is the confusion I am trying to remove. So I rename outright and update every caller. That includes StaffProfileActivity and the visitor adapter, and probably other screens that use these helpers or the same kind of opaque or inconsistent getters on user and attender records. The compiler will flag any caller I miss, which is the main reason to prefer a hard rename.

The risky part is the mapping. Each one-letter accessor has to land on the getter for the same field. Swapping address and mobile number, or in-time and out-time, would still compile and would show wrong data under the right label. I will check each pairing against the model's fields rather than going by position. The visitor model's c() is not used here, so its new name has to come from the model itself. The same care applies to the fonts. Every former b call must become the regular helper and every former c call the bold one, or labels and values swap weights.

A test should pin down that the rendered screen is unchanged for a fixed visitor record. Each text view should show the expected prefix and value. Meeting To should fall back to "N/A" when empty, and Visitor Name should fall back to an empty string. Labels should carry the bold typeface and values the regular one. A unit check on the model that each renamed getter returns the field it is named for would catch a transposed mapping directly.